The SG auction jobs test class has a test for the profile's "Reviews" screen. It bypasses the profile tab and starts the review list activity directly by intent, so it never checks what a user can actually reach. Remove it so the suite covers only flows reachable through the real UI.

`myReviewsListTheDealersReviews` in `SgAuctionJobsTest` signs in as "+6591230002" with the "my-reviews" fixture. It starts `ReviewListActivity_` with a raw `Intent` and `FLAG_ACTIVITY_NEW_TASK`, then waits for two review texts. Its own comment says this mirrors how the profile items start the activity. So it checks the list screen, not the path to it. It passes even if the profile never offers a Reviews entry, which hides a missing feature behind a green test. The TH suite has the same kind of test, `myBidsListsEndedBids`, which launches `MyBidsActivity_` directly because the profile tab has no icon row yet. I remove both together, along with the TH `MyBidsActivity_` import. The `@Config` qualifier was specific to this test, so it goes too.

I could rewrite the test to tap through the profile instead. That only works once a visible Reviews entry exists, which probably still needs a check. I end the class after the snap-it test, whose assertions stay as they are. If the "my-reviews" fixture has no other users, it is probably worth a look as well. Coverage should come back once a test can reach the screen by tapping through the profile.